The onboarding navigation code renames real types through import aliases. NavHostController is imported under the name NavController, even though the same package also has a real NavController. OnBoardingPermissionContent and AppNavGraph appear as StepContent and StartContent. Elsewhere the same class goes by different names depending on the file. A reader of the onboarding graph cannot tell which class a destination builds, and grep for the real names misses these uses. I want every use to read by its actual type name. Behaviour, routes, variants and keys stay exactly as they are.

OnBoardingGraph registers the onboarding destinations with ComposeNavHost.composable. The start route gets an AppNavGraph instance built from the controller, model, settings callback, back-stack entry and sign-out callback. Steps 1, 2, 3 and 9 each get an OnBoardingPermissionContent with a variant integer: 1, 2 and 3 for the first three steps, and 0 for step 9. Step 4 and the others have their own wiring. None of that is wrong in behaviour. The problem is naming: the file imports NavHostController as NavController, OnBoardingPermissionContent as StepContent, and AppNavGraph as StartContent.

The NavController alias causes the most confusion. The lambdas3 package also has a genuine NavController, and other files such as FocusLambda and TagOnboardingContent use that real type. Someone reading the navController field here would reasonably assume it is the base controller when it is the host controller. The other aliases also hide one class behind several names. AppNavGraph is StartContent here and HomeRouteContent in NavHostContentLambda, which makes it look like two different things. One file even imports TagScreens twice under two aliases. Removing the aliases fixes all of this at the source.

I will not just rename the aliases to something better, because any alias still diverges from the type name that search and tooling report. I will use the real names directly. The imports of OnBoardingPermissionContent and AppNavGraph come from the same package, screens, so they are redundant. I will keep them as plain imports for explicitness; they are harmless. The constructor parameter type becomes NavHostController. Every constructor call keeps its arguments, its variant integer, its composable key (for example -831067928 and 1781124383) and the trailing 126, so only the spelling changes.

There is one detail that is easy to miss. The comment above the step destinations says steps 1 to 3 and step 9 share StepContent. It has to say OnBoardingPermissionContent, or it will point at a name that no longer exists. The note that step 9 passes 0, not 9, stays true and stays. The same cleanup must happen in OnBoardingNavHost, which aliases NavHostController the same way, and in NavHostContentLambda, FocusLambda, TagOnboardingContent and CustomMessageContent. The remaining files probably need a look for similar aliases. After the cleanup, no two aliases should still resolve to the same class in one file. A name that collides with a real type in the same package would need a fully qualified reference instead.

Since this is purely a rename, the main check is that the project compiles and nothing binds to a different type. A useful test builds the onboarding graph and confirms two things. First, the start route resolves to AppNavGraph content. Second, Step1Screen, Step2Screen, Step3Screen and Step9Screen produce OnBoardingPermissionContent with variants 1, 2, 3 and 0, with the composable keys unchanged. That pins down the risk that matters: accidentally swapping NavController for NavHostController, or mixing up a step variant, during the edit.